GiftRecommendLoadMoreItem still implements the old InfoData from the paging package. Shared list items have moved to fu.InfoData. This item needs to follow, so the gift recommend list keeps compiling and binding against the shared item contract. Its refresh-on-tap and loading state must behave as before.

Right now GiftRecommendLoadMoreItem imports InfoData from paging and overrides onLoadMore and getLoading. onLoadMore dispatches GiftListAction.Refresh to the ProductListViewModel, and getLoading returns a private ObservableBoolean that starts false. Other items, such as CalleRelItem and the new-product discovery item, are switching their InfoData import to fu.InfoData. This class should use the same interface. That interface probably names its members differently: onClick for the tap and getChecked for the boolean state.

I'm keeping the behaviour exactly as it is and only renaming the overrides. onClick still dispatches GiftListAction.Refresh. getChecked returns the same loading field, and viewType stays LOAD_MORE.ordinal. I'm not adding a wrapper or adapter, because the other items just take the new interface directly. Any layout or binding that calls onLoadMore or reads getLoading on this item still needs a check, since those calls would break. A test should check that onClick sends exactly one Refresh and that getChecked starts out false.